Robolectric tests across the business module each have to name DetailActivityTest's App in their own configuration, and ProfilePagesTest patches the shared network client by hand so later test classes still send the login. A class that forgets either step breaks, or breaks others depending on run order. Every test should get the same application setup by default.

Today each Robolectric test class, including CanvasPanelFragmentTest, GuestActionsTest, GuestProfileActivityTest, StickerPanelFragmentTest, EditPhotoActivityTest, EditTextFontFragmentTest and ProfilePagesTest, carries @Config(application = DetailActivityTest.App.class). ProfilePagesTest's setUp also adds a BizNetCommonParamInterceptor to NetClientHolder.clientConfig when none is present. Its own comment explains why: ApiFactory builds its client only once, so whichever class builds it first decides whether later classes send the login. Setup spread over many classes like this is fragile and depends on the order classes run in.

I plan to set the application once for the whole test source set, probably through Robolectric's properties file or a dedicated test application. It should install the interceptor when the app is created, so the client always has it. Then each class can drop its annotation, the Config import, and ProfilePagesTest's workaround with its NetClientHolder and interceptor imports. A shared base class would be the other option, but it still relies on every class opting in. Some classes still import DetailActivityTest, and I need to check whether they use it for other helpers before removing those imports. A test should confirm that ProfilePagesTest, run alone or before the guest tests, still sends the login in later requests.